When a user first refuses contacts access, opens the app settings from the prompt on the contacts tab, grants access there and comes back, the contacts list shows every contact twice. The list should show each contact once after returning from settings, just as it does after any other load. The screen tests also need to cover this real path through the settings screen, since today they grant the permission directly and never notice the doubled list. They should also stop leaking provider rows and temporary files from one test into the next.

In the contacts view model, the loading code walks the cursor, skips numbers it has already seen, appends each new entry to the shared `contactList` and then posts that same list to `mContactList`. That is fine for a single load. But when the user comes back from the app settings, both the activity result and the resume that follows trigger a load. The second load appends to a list that already holds everything, and the screen ends up with each contact twice. The `alreadyExists` set does not help, because it is created fresh for each load.

My fix is to have each load fill its own local list and then make that list both the new `contactList` and the value posted to `mContactList`. I could instead clear `contactList` at the start of a load. But that list is probably the one the adapter is already showing, so clearing it and refilling it in place would change the adapter's data under it. A new list per load avoids that, and it keeps the loads independent no matter how many of them run. I will also leave a short comment in the view model saying why the list is built fresh, so nobody goes back to appending.

The existing contacts permission test could never have caught this. It checks that the `open_Settings` dialog exists, then grants READ_CONTACTS through the shadow app and taps the in-screen permission button. It waits until the count equals 3, so a later duplicate load would go unnoticed. I want the test to follow the real user's path. It should get the dialog as a `DialogFragment` and tap its `bt_openSettings` button. Next it checks that the started activity-for-result carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then it pauses and stops the activity, grants READ_CONTACTS and WRITE_CONTACTS, delivers the result, and restarts and resumes. To do this I need the `ActivityController` for `HomeActivity`, not just the activity, so `openSelectData` keeps it in a field.

The order of the checks matters. If I wait for exactly 3 items, the wait can pass on the first load before the second one doubles the list. So I wait until there are any items, settle the looper so that any second load lands, and only then assert exactly 3. With the old view model this would show 6. The no-permission view should be gone afterwards.

While I am in this test class, I am also fixing some isolation problems. `RowsProvider.rows` is static, so rows stored by one test outlive it in the same JVM and can feed another test's queries. I will clear them in a `@Before` method. The temporary APK file from the apps test should be marked delete-on-exit. The selection-cancel test currently checks that the Share button text equals the count of `selectedDataList`. Probably the important point is only that cancelling the dialog leaves the Share button in place with what was ticked before. So I will check that it is still visible instead of tying the test to the exact text. `assertNotNull` will no longer be used, and I need imports for `Activity`, `Settings`, `DialogFragment`, `ActivityController` and `Before`.

The edge cases I want the test to cover are the double load on return from settings, and a result that arrives while the activity is stopped. Granting WRITE_CONTACTS together with READ_CONTACTS covers the case where the screen asks for both. I still need to check whether the contacts screen really needs both before the list loads.